The enemy soldier code is hard to read because many names say the wrong thing. The flag that keeps a soldier from being drawn is called "inRange". Its per-type copy is "inRangeBackup". The soldier's facing is called "depth". Tower stat tables are called "terrainGrid", and the enemy-type count is "nextId". The loader for enemy assets "unlocks a tactic". Mine damage fields look like saved scratch values. Every name should describe what the value really is: stealth, facing, damage stats and enemy class. Game behaviour must stay exactly the same.

In Soldier, the field `inRange` never takes part in a range check. It is set from the enemy type's `looping` flag in the setup path, and `paint` skips drawing the sprite while it is true. Tower type 7 sets it true or false on soldiers whose `inRangeBackup` is true. So `inRangeBackup` is the soldier's permanent "this type can stealth" property, and `inRange` is the current "not visible right now" state. I'll rename them to `stealthy` and `hidden`. The type-level field feeding them becomes `stealthy` as well, replacing `looping`. That type's `version` is really the unit class that selects the death effect and indexes damage percentages, so it becomes `unitClass`.

The inherited `depth` field is the movement direction. `setDirection` stores it, the movement switch picks up or down from it, path finding treats it as "straight on", and `free` resets it to 4, the same "no direction" value `pendingDir` uses. It becomes `facing`. This field lives on the drawable base class, so Tower has to follow. It uses the field for `getFrameRow`, and other drawables probably need a look too. The `score` field is only reset in the lines I'm touching. It probably counts ticks after death, so I'll name it `deadTicks`. That needs a quick check of its other uses before I commit to the name.

For tower stats, `terrainGrid` is the per-stat, per-level table. Tower currently indexes it with terrain-sounding constants such as `TYPE_FOREST` for fire rate, `TYPE_PLAIN` for range and `TYPE_WATER` for max targets. Soldier uses a separate `TowerStat` holder for DURATION, SLOW_RATE and STUN_RATE. I'll rename the table to `stats` and put all stat indices on TowerType: DAMAGE, FIRE_RATE, RANGE, MAX_TARGETS, DURATION, SLOW_RATE and STUN_RATE. Then every lookup reads the same way. `playerCounts` is the per-unit-class damage percentage, so it becomes `damagePercent`. The mine's `savedDamage` and `savedValues` get the matching `damage` and `damagePercent`. The mine hit then reads like the tower's damage formula, and the division by 100 stays untouched.

I'm choosing plain renames rather than restructuring because the goal is readability with identical behaviour. That means no changes to stealth toggling, burn and slow timing, or mine triggering. A few other names are also misleading and change together. `EnemyType.nextId` is really the number of enemy types, used to size the sprite array and the release loop in GameView, so it becomes `count`. `GameData.unlockTactic` is called with an enemy type when its assets load, so it becomes `unlockEnemy`. In GameView, `bulletLayer` holds enemies and becomes `enemyLayer`. `unitTypes` becomes `towerTypes`, and `progressValue`/`progressMax` become `baseHp`/`baseHpMax`. `GameData.getUnitCounts` becomes `getUpgradeLevels`, and `getMenuState` becomes `getLoadingScreen`.

One edge to watch: the burn message string reads the DURATION entry, and it has to keep using the same index after the move, or it would silently show another stat. The same applies to the slow path, where a slow rate of exactly 100 turns into a stun. All four timer computations must keep the `* 10` scaling on the same stat. Because names on TowerType now collide conceptually with older terrain constants, I'll make sure nothing else still indexes `stats` with a terrain constant.

For tests, the reader tests should pin down the mapping. A tower record must land in `facingCount`, `levelCount`, `splashRadius` and `damagePercent`, with `stats[TowerType.RANGE]` and `stats[TowerType.DAMAGE]` holding the expected values. An enemy record must yield the right `unitClass` and `stealthy` flag. A build plus those tests is the main guard, since the intent is that nothing observable changes.